The dashboard restart lambdas in app.account still use opaque types and calls: o0.p_2 stands for the composer, o0.d_2.S for flag updating, and the composables are called ToolGrid, ToolIconWithColors and so on. MediaInputScreenContent should read like ordinary Compose code. It should use the real Composer type and the standard changed-flag helper, and it should call the dashboard composable by its proper name. Behaviour must not change.

MediaInputScreenContent is the restart lambda for the dashboard screen. It captures onSubmit, onOpenMedia, onCancel, enabled, onDismiss and $$changed. Its invoke reads the incoming Integer and ignores it. It sets bit 0 on $$changed, passes the result through o0.d_2.S, and calls DashboardScreenKt.ToolGrid with the captured values and the composer. The class implements Function2<o0.p_2, Integer, Unit>, and its Javadoc and inline comment also say ToolGrid. The rest of the package is being moved to the same vocabulary: SizedContentWrapper now calls ToolIcon, PlanCardBlock calls FeaturedToolCard, SectionLambda calls SourceChip, and ListItemContent now uses Composer.getSkipping and skipToGroupEnd. This class has to match, or it will name types and functions that no longer line up with the rest.

The change is a rename and nothing more. I swap o0.p_2 for androidx.compose.runtime.Composer and o0.d_2.S for RecomposeScopeImplKt.updateChangedFlags, and I import both. The call target becomes DashboardScreenKt.DashboardScreen, and the comments follow the new name. The argument order stays onSubmit, onCancel, enabled, onDismiss, onOpenMedia, composer, flags, and the `$$changed | 1` expression stays as it is. I still need to check that DashboardScreenKt really declares DashboardScreen with that parameter order after the other renames. A compile plus a recomposition check should pin down the contract: the screen gets the same captured callbacks and flags with bit 0 set.